The home screen's hot-search test covers too much, and much of it is already tested elsewhere. It taps two topic rows where one would do. It also runs the whole download flow for an outdated installed app: confirm dialog, "应用正在下载" toast, download report. The app-download tests already own that flow. I want this test to check only what each kind of row does: open a URL, open a topic, open an app's detail page, or open an already-installed app, plus each row's hot-word report. That keeps failures pointing at one place and the suite quicker.

Right now the typed-rows test taps "天气预报" and checks the web search URL. It taps both "高考" and "端午" and checks that each opens NewsTopicsActivity, but it only checks a hot-word report for "端午" (2). It then taps "王者荣耀" for the app detail page. Next it installs 淘宝 at version 181, taps it, confirms the dialog, reads the toast, waits for a new ReportApp download report and checks report 5. Only after that does it install version 182 and check that the app opens. The outdated-install download half repeats what AppDownloadTest is meant to cover: downloads from the hot searches and the detail page, and the reports across a download's life.

So I'll cut that download half and the redundant "端午" tap. To keep the topic row's report covered, I'll check reported(0, "高考") on the one topic row that stays. The test name should then describe the installed-app case rather than "download or open". With the dialog and toast steps gone, the ShadowDialog and ShadowToast imports go too. The device-setup helpers such as install and network are probably moving into a shared class under the start package. Each job test then static-imports that class instead of getting the helpers from Steps. That import has to go into every test that uses them, this one included.

One thing needs checking. Dropping this part also drops the only check here of the download-type hot-word report (5, "淘宝"). I need to confirm AppDownloadTest's hot-search path asserts that report, or add it there. What this test should still pin down is each row type's target screen and extras, the reports for 天气预报, 高考 and 王者荣耀, and that an installed 淘宝 at 182 is opened rather than downloaded.